The click listeners, result handlers and prefs code run their null checks and uninitialized-property errors through a project-local helper in util.BindingUtils. The same checks and failures should go through the standard Kotlin runtime intrinsics. That removes the duplicate helper dependency and gives consistent exception types and messages everywhere.

In MeClickListener, when binding turns out to be null, the code calls BindingUtils.throwUninitialized("binding") followed by throw null. The sibling classes use the same helper under other names, such as checkParameter, checkExpression, checkValueNotNull and checkParameterNotNull. Each of those maps onto a Kotlin intrinsic. Here the match is Intrinsics.throwUninitializedPropertyAccessException, which throws the standard UninitializedPropertyAccessException for the named property. I'm switching to kotlin.jvm.internal.Intrinsics and dropping the util.BindingUtils import instead of keeping the wrapper. The wrapper adds an extra layer, and its behaviour and exception type may not match Kotlin's. The trailing throw null stays as the control-flow terminator, and the property name stays "binding".

The other listeners, the handlers, AgreementSpan and AppPrefs all need the same Intrinsics import and call mapping. Whether BindingUtils has any callers left still needs a look. A test should check that clicking with an unassigned binding throws UninitializedPropertyAccessException and that its message names "binding".